Two bookkeeping bugs in the app registrar need fixing. Gallery apps added outside the chooser ring aren't counted, so the array that getGalleryApps sizes comes out too small. Deregistering a process's last provider leaves an empty provider entry behind instead of dropping the name.

When an app is added and doesn't belong in the chooser ring, the current code only refreshes the chooser menu. It never touches sChooserRingGalleryCount. Only addChooserRingApp increments it, or a full updateChooserRingApps recount. A gallery app registered outside the ring therefore leaves the count short until the next recount, and getGalleryApps sizes its array from that count. I'll split that else branch so it increments the count whenever isAppInGallery(b) holds, and still calls updateChooserMenuApps under the same condition as before. A recount is the other option, but it is heavier than one increment on this path. The field's comment needs to say the add path now counts every gallery app, in the ring or not. A test should add a non-ring gallery app and check that the count and getGalleryApps both include it.

In deregistration, the proc.name key is removed when n equals 0. Here n is probably the number of providers for that name. If so, that check never fires for a real entry, and removing the last provider with removeElementAt leaves an empty vector in sProviders. Testing n == 1 drops the key when the only remaining provider goes. A test should register one provider, deregister it, and confirm the name is gone from sProviders.